Several methods in the tree-piece lifecycle class are cluttered with explicit widening casts to double on values that Java already widens on its own: the partial-tick clamp, the shortest-turn angle interpolation and its fallback return, the fall-yaw read in the final spin computation, and the ring-height fallback in the fall pivot. The casts make the arithmetic harder to read and suggest a conversion that matters when it does not. I want them dropped so the math reads plainly, with every result staying bit-for-bit the same.

The interpolation method clamps partialTick into 0..1 with Math.max and Math.min against double literals. It wraps the difference between cachedCurrentAngle and previousAngle through atan2 of sin and cos, then returns previousAngle plus delta times alpha. Otherwise it returns synchronizedAngle. Each of these operands carries a (double) cast. The fall-yaw lookup and the RingY fallback wrap data.getFloat in the same cast. Those values are probably floats, and data.getFloat certainly returns one. So every cast sits where a float already meets a double parameter, a double operand or a double target, and Java widens it implicitly. The casts are pure noise.

The one place I check closely is the subtraction inside sin and cos. The old cast wraps the whole expression cachedCurrentAngle - previousAngle, not each operand. That means the subtraction already runs in float precision and the cast only widens the result. Passing the bare difference to Math.sin does exactly the same thing, so precision does not change. I deliberately do not rewrite it as a double subtraction of widened operands. That would be more precise but would change the numbers, and this cleanup should change none. The same reasoning covers previousAngle + delta * alpha, where previousAngle is widened either way. The clamp is also unaffected: Math.min picks its double overload from the 1.0D literal whether or not partialTick is cast.

I keep the comments, and they still describe the behaviour. Nothing else needs to change. A test should pin down that the interpolated angle for a step from 3.1 to -3.1 rad still moves by about +0.083 at full alpha, and that partial ticks outside 0..1 still clamp. It should also check that fallPivot falls back to (0, RingY, 0) when a pivot coordinate is missing, and that a zero fall yaw still yields the X or Z axis as before.